The test fetch that the customer posts in the server tests has a Burger Barn pickup with no phone number or website, and its burger has no photo. That leaves the driver app's call, website and item-photo paths unexercised. The fixture should include them, so tests can cover those screens.

Right now customerCreatesFetch posts two stops. The first is Burger Barn with coordinates, needToOrder, needToPay, the food category and one Burger item at estimatedCost 850. The second is Home. The details screen is gaining actions to phone the pickup, open its website and view an item's photo through the image viewer, and this fixture gives none of them data. A test could only show the buttons hidden or idle.

I'll add phoneNumber and website to the Burger Barn stop, and an imageId of 1 on the burger. That way the same fetch drives those flows, with no second fixture needed. I still need to check that the fake server keeps these fields and that an image with id 1 resolves to a URL. Tests should then check that the pickup shows the phone and website actions and that tapping the item opens its photo. I'll also update the doc comment to describe the richer fetch.